In the app settings activity tests, the helper that seeds stored state takes a login string, yet every caller passes the same value, "token". The parameter makes readers think the cached login's contents matter to the tests, when they only need the file to exist with some content. Remove this false flexibility so the helper states plainly what it sets up.

Right now storeEverything(String login) commits the "checked" flag, email, password, last_server and every key in SWITCH_KEYS to shared preferences. It creates an empty settingFile and writes the given string into loginFile. Its only callers are restoreDefaultsAsksThenClearsEverything and removeApplicationDataClearsThenReturnsOk, and both pass "token". No test reads the value back or varies it. What those tests probably check is that the file gets cleared or deleted, not what it held. A parameter with one value is noise, and its doc comment suggests the text is meaningful.

I'll drop the parameter, have the helper write "token" itself, and update the doc comment to say the cached login simply has content. I could keep the parameter and add a no-argument overload, but with no second use that only adds code. The content must stay non-empty: an empty file would look the same as one already cleared, so the clearing checks would pass without proving anything. The two call sites change to the no-argument form. Neither test's assertions change, and both should still show the seeded state being wiped.